The theme colour palette is read through several differently named composition locals on ThemeProvider: LocalThemeColors, localColors, LocalColors, and in Java code ThemeLocals.COLORS. Screens should all read the palette through one consistently named local, so theming stays predictable and easy to find.

In this file the profile background reads ThemeProvider.LocalThemeColors twice. Once it takes the fallback background colour inside the -1947345299 group, and once it feeds the background into y5.b0.a for the colours passed to y5.g1_2.a. Other screens do the same job under other names: localColors in the selectable item, LocalColors in the settings card, ThemeLocals.COLORS in the player speed sheet. Each reads a ThemeColors off whatever local it uses. The real problem is this spread of names for what should be one palette.

I'm pointing both reads here at ThemeProvider.LocalPalette and leaving the ThemeColors casts and the d0/p group pairing alone. Keeping the aliases instead would leave the confusion in place. Every caller in every file has to move together, and any leftover reference to an old name will stop compiling. A test should check that the profile background still resolves the same background colour from the palette.